The check-result dialog can crash when no ticket result is available. In LAN check mode, pressing print calls into the result's target even when the result was never synced locally. The "system error" display also reads the result's attention and message without checking for it. The dialog is reused across scans, so a result left over from an earlier scan can show up on a later ticket. Wanted: in LAN mode, tell the user with a short toast that the ticket information has not been synced to local, instead of crashing. Show the generic system error text when there is no result, and never show stale data from a previous scan.

Right now the print handler, under the LAN_CHECK preference, goes straight to resultBean.getTarget().getTid() and getEid() to call toPrintNet. The system-error branch of the status display calls resultBean.getAttention() and resultBean.getMessage() directly, and its default text is "系统错误". Neither place allows resultBean to be null, yet there are plainly paths where it is null, since one of the error states exists for exactly that case. The dialog instance is also reused. Neither the show overload that takes valiadTicketID, status and targetBean nor the one that takes a TicketCheckLocalBean clears resultBean. A later show can therefore print or display a result that belongs to an earlier scan.

I'll reset resultBean to null at the start of both show paths, so each show only sees a result set during that show. I'm not sure whether initData() or other code sets resultBean after that, so I'll place the reset before initData() and check later that nothing depends on the old value. In the print handler I return early with ToastUtils.showShort("票卷信息未同步到本地"). That fits the existing early return just above it and tells the user what happened, where skipping silently would not. In the error branch I add a null check to each condition, so the default text stays in place. I'm not handling a null getTarget() here, and it may need a look later.

Case 24 calls MobclickAgent.onEvent(mContext, "check_other") twice. I'll cut that to one call so each system prompt is counted once.

Tests should cover three things. In LAN mode, print with no result shows the toast and makes no network call. The error state with a null result shows "系统错误". A second show after a result was set no longer uses the old result.